The sleep history row accepts any object as its record, so a caller can hand it something that isn't a sleep night and the tap listener would report that object. Rows should only take actual sleep records, so tapping a night reliably hands back that night's record.

Right now SleepViewHolder.bind takes an Object and wires the row's click to call listener.onItemClick with whatever it was given. Nothing at compile time ties the row to a Sleep record, even though the class comment says a tap reports its record. The ECG row has the same loose signature, and I'm tightening it the same way, to Ecg. I'll narrow the parameter to Sleep and import it from the persistent db package. I'm leaving OnGenericItemClickListener generic, since other rows share it and it still receives the same object.

The adapter that calls bind probably already passes a Sleep from its list, but I still need to check it compiles against the narrower type. A Robolectric test should lay out a list of several nights. Tapping the middle row should report that exact Sleep instance, checked by identity. The row's date text should match getHistoryDateString for that night.